The mode setters on TestSessionConfig take a parameter named just `v`. That tells neither readers nor callers using named arguments what the value means. The names should make clear that the value turns auto-scroll or learning mode on or off, with no change in behavior.

Right now setAutoScollMode and setLearningMode each take a Boolean called `v`. Each checks whether currentMode is TestMode.exam and writes the value into the exam field or the practice field. The logic is fine. The only problem is that `v` says nothing, and any caller using a named argument has to write `v = true`. I'm renaming the parameter to `enabled` in both setters. The branch on currentMode and the fields they assign stay exactly as they are. The matching getters already return the right field, so they need no change. I'm keeping the misspelled "Scoll" in the function and field names. Fixing that would change a public name and every call site, which is more than this cleanup is meant to do.

The same kind of rename is happening elsewhere. In gsonApi the misleading `exclude` flag becomes `serializeNulls`, and the local `gson` becomes `builder`. I still need to search for callers that pass these arguments by name, because those calls would stop compiling. A test only needs to confirm that each setter writes to the exam field in exam mode and to the practice field otherwise.